The generated screen class for "skin" is hard to read and maintain. Its startup, environment lookup and event-dispatch code is full of needless detours: the runtime module is found by name and cast at run time, a boolean is computed with bit arithmetic, conditions are written as nested ternaries, and loops re-assign values or read list elements that are never used. I want this class rewritten into plain, direct Java that behaves the same: the same startup order, environment names, permission-error routing, and component creation and initialization order. Reviewers should be able to confirm the logic at a glance.

Right now `run` loads the runtime twice through `require.find("com.google.youngandroid.runtime")`, casts the result to `Runnable` inside a try that turns a `ClassCastException` into `WrongType`, and then calls `run()`. The runtime class is linked here anyway, so I can call `runtime.$instance.run()` directly. That keeps both calls in place, before the REPL flag and helpers are read, and the `require` and `Procedure` imports go away. I still need to confirm that `$instance` is the same module instance `require.find` returns, so the runtime is not started twice as separate objects. The null guard around `globalVarsName` also goes. `strings.stringAppend` should always return an `FString`, but I'll check that before relying on it, because a null now throws instead of passing null to `Environment.make`.

`lookupInFormEnvironment` decides whether an environment exists by setting a flag to 1 or 0, adding one and testing the low bit. All that amounts to `form$Mnenvironment != null`, so a short-circuit `&&` with `isBound` says the same thing. A null environment still yields `default$Mnvalue`. In both `dispatchEvent` and `dispatchGenericEvent`, `isThisForm ? !eq : !isThisForm` is true exactly when the component is not the form, or the event is not "PermissionNeeded". So `!isThisForm || !IsEqual.apply(...)` keeps the three outcomes: other components get PermissionDenied, the form with any other event gets PermissionDenied, and only the form's own PermissionNeeded goes to `processException`. In the generic path `isThisForm` can be declared inside the catch, where it is used.

In `$define` every list loop does `rest = pair` right after the cast. The loop advances through `getCdr()`, so that assignment is dead. The same goes for `containerName = containerSymbol`, `component$Mnname = componentSymbol` and `var = varSymbol`. The local aliases `events`, `component$Mndescriptors` and `var$Mnval$Mnpairs` only rename `events$Mnto$Mnregister`, `components` and the reversed global list, so the loops can read those directly. The cast-to-`Pair` try blocks stay, because they produce the `WrongType` errors with "arg0".

The discarded `caddr`/`cadddr` reads need care. In the init and initialize passes they change nothing: any descriptor short enough to fail there would already fail on the `cadddr` that the init pass needs anyway. In the creation pass, though, the unused `cadddr` read currently makes a descriptor with fewer than four elements fail before that component is created. Without it, that failure moves to the init pass. Descriptors are probably always built with four slots, so I accept this, but I'll check how they are built. The trailing `return;` at the end of the try also has to be looked at. If any statement follows the try/catch in `$define`, dropping the return would make it run on success, and I must confirm nothing is there.

The symbol-append helper gets a readable name, `symbolAppend`, and loses its temporaries for `Scheme.apply`, `string$Mnappend` and the argument list. Every caller of `lambda1symbolAppend$V`, including any ModuleMethod dispatch that refers to it, has to be updated in the same change. Otherwise the build breaks, or a call fails when it is reached. `nullValueThunk` can be assigned directly and then given its source-location property.

Tests should cover these behaviours. A PermissionException from the form's PermissionNeeded handler goes to `processException`, and the other cases go to PermissionDenied, on both dispatch paths. `lookupInFormEnvironment` returns the default when the environment is null or the name is unbound. The global environment is named "skin-global-vars". `symbolAppend` of `a` and `bc` yields `abc`, and a non-symbol argument raises WrongType. The `$define` order is unchanged: thunks after creation, components, then globals, then property thunks, then `callInitialize`.